ZoneTest and AccountTest each keep their own private copy of the same two helpers: one that logs in through the login screen and one that reads the app's "smartHome" preferences. The copies can drift apart. Both test classes should share a single definition with the other common test helpers.

Right now ZoneTest has a private static login(mail, password). It builds a LoginActivity through Robolectric, types the mail into R.id.account and the password into R.id.password, clicks R.id.login_button and returns the screen. It also has a private prefs() that returns the application's "smartHome" SharedPreferences in mode 0. AccountTest has identical copies of both. The shared AppHost class already holds click, type, next, registered, newMail and toast, which these helpers call or sit beside. So they belong there as public statics, and AppHost needs the SharedPreferences import.

Moving them is better than having one test class call into the other, because that would tie unrelated test classes together. For ZoneTest, I delete the two private methods and add static imports for AppHost.login and AppHost.prefs. The call sites keep the same names and signatures, so nothing else in the class changes. The imports of Robolectric, RuntimeEnvironment and SharedPreferences may now be unused in ZoneTest and still need a look. No new test is needed: the existing tests should behave the same, which shows the behaviour is unchanged.